Loading a string constraints descriptor from XML breaks when its enumeration element contains whitespace or other non-element nodes between the value entries, which is what any normally indented XML has. The loader fails on a cast, or leaves empty slots in the value list. Separately, asking for the string values of a descriptor that has no enumeration crashes with a NullPointerException. Both should work: only real value elements count, and an absent enumeration should yield no values instead of an exception.

Right now the enumeration parsing sizes `valueList` from `tmp.getChildNodes().getLength()`, which counts every child node, including whitespace text. It then walks siblings starting from `getFirstChild()` and casts each one straight to `Element`. With pretty-printed XML the first child is usually a text node, so the cast throws. Even when the cast happens to succeed, the array is larger than the number of elements that fill it, and the trailing entries stay null. I will count only `ELEMENT_NODE` children to size the array, then iterate over plain `Node`s, skip anything that is not an element, and cast only the elements. The rest of the per-element handling stays as it is: `name` attribute as help, first child's value as the value. I am keeping the array instead of switching to a list so that the field type and its other users stay as they are. Note that `valueElement.value` still reads `getFirstChild().getNodeValue()`, so an empty value element would still fail. I am not touching that here.

In `getStringValues`, `valueList` stays null when no enumeration was given, so `valueList.length` throws. I will return null in that case. Callers probably need a look to confirm they handle null. Tests should load indented XML with several values and check the count and order, and should check that a descriptor without an enumeration returns null instead of throwing.